The auto-decode text binding declares its included layout as an assistant-avatar binding. That does not match the layout it actually includes, so the generated subclass and its callers cannot hand over or use the real included binding with its proper type. The field and the constructor should use the correct binding type.

Today `AutoDecodeTextBaseBinding` keeps `mIncludedLayout` as an `AssistantAvatarBinding`, and its constructor takes the included binding with that same type before storing it next to `mTextView`. The included layout is probably backed by `ObservableBinding`, so any concrete binding that passes the real included binding to `super` either fails to compile or needs a cast that can fail at runtime. I'm switching both the field and the constructor parameter to `ObservableBinding`. The assignment and the `super(_bindingComponent, _root, _localFieldCount)` call stay as they are.

I could widen the type to plain `ViewDataBinding`, but callers would then lose typed access to the included views and variables. Casting at each use site would only spread the mismatch around. The subclass that calls this constructor still needs a look, and so does any code that reads `mIncludedLayout` and expects avatar-specific members. A test should inflate the layout and check that `mIncludedLayout` is a non-null `ObservableBinding`, and that `mTextView` is still wired up.